Compact am/pm times show wrongly in time zones whose offset is not a whole hour: on-the-hour times get minutes, and half-past times lose them. Also, an interrupted image download leaves a broken file that later loads keep using. Both should behave correctly.

formatTimeAmPmCompact picks "ha" when timeSeconds % 3600 is zero. That tests the epoch value, which is effectively UTC, while format probably renders in the local time zone. With an offset such as +5:30, a local 9:00 is not a multiple of 3600 and prints as "9:00am", and a local 9:30 prints as "9am". The fix is to ask the same formatter for the local "mm" and use the short pattern only when it reads "00". That keeps zone handling in one place instead of adding offset arithmetic, which would also need daylight-saving care. A test should pin "9am" and "9:30am" under a non-whole-hour zone.

In the bitmap loader, an IOException returns null but leaves the partly written file in place. Later loads probably treat it as cached and decode garbage. Deleting the file in that catch makes the next load fetch it again. The delete's return value can be ignored, because null is returned either way.